BackupServiceFactory declares its dependencies with an unclear type named a_2 and implements an equally unclear d_2. That makes the wiring hard to read and out of step with the javax.inject.Provider import the file already has. Its dependencies should be typed as plain Provider<T>, and it should implement a clearly named factory type, matching the other factory classes being updated the same way. Behaviour must not change: a new ObtaZoManager per get() call, with ShareApi still passed as an unresolved provider.

The factory keeps six a_2<T> fields: logger, helper, cache, dispatcher, repository and tracker. The constructor just stores them. On each get() call it resolves most of them and builds a new ObtaZoManager. The exception is dispatcher, which it hands over as the a_2<ShareApi> itself so the manager can resolve ShareApi when it uses it. The class implements d_2, and javax.inject.Provider is imported but the unclear a_2 type is used in its place. I will retype every field, the constructor parameters and the local dispatcher variable as Provider<T>, and make the class implement Factory. I am not adding an adapter between the two types. Sibling classes such as ConfigMergerFactory, AppConfigFileStoreProvider and AndroidAccountHelperProvider move to Provider and Factory together, so one consistent type everywhere is cleaner than a bridge.

The main risk is at the edges. ObtaZoManager's constructor takes the dispatcher provider directly, so its parameter type must accept Provider<ShareApi>. I still need to check that, along with every place that builds BackupServiceFactory, since callers must now pass Provider instances. Factory also has to declare a get() that this class's get() satisfies. The repository value is still fetched as an Object and cast to QuaroZaApi, and I am leaving that alone. A test should check that each get() returns a new ObtaZoManager. It should also check that the exact dispatcher provider instance reaches the manager without get() having been called on it, while the other providers are called once per build.